The print-target parsing code casts strings that are already Strings to CharSequence before trimming the MAC, IP and path values. This adds noise to an already dense branch. I want the casts gone with the parsed targets unchanged, so the logic is easier to read and maintain.

In each branch (MAC, IP and path), the code reads a map value, calls toString, checks for null, and then passes the text through StringsKt.trim with an explicit (CharSequence) cast before calling toString on the result. The variables macText, ipText and pathText are already declared as String, so the cast only forces the CharSequence overload. Without it, Java resolves to the String overload of trim if StringsKt offers one, which I expect it does. Either overload returns the same trimmed characters, and the trailing toString turns the result into the same String. I am keeping the trailing toString rather than reworking the calls, because the goal is a minimal, behaviour-neutral cleanup.

The edge cases stay exactly as they are. The null guards are untouched. The comment notes that trimming happens first, so an all-space MAC still counts as empty. The path branch still checks that target is non-null with a non-zero length. A test should confirm three things: surrounding whitespace is stripped from the MAC, IP and path, an all-space MAC or path is treated as missing, and a null map entry leaves target unset. The same kind of cast probably appears in the other files being touched, which still need a look.